The Room DAO implementations are still written against RxJava 2. They import `Single` from `io.reactivex` and use the old `androidx.room.RxRoom`. The project is moving to RxJava 3, so these DAOs need to return RxJava 3 `Single` types. Otherwise they will not line up with callers and dependencies that already use RxJava 3.

This DAO implementation for the offers shop entities (ShopCard, ShopCategoryCrossRef, ShopKindEntity) builds its reactive queries with `RxRoom` from `androidx.room` and returns `io.reactivex.Single`. Both belong to RxJava 2. Once the rest of the app expects `io.reactivex.rxjava3.core.Single`, the types no longer match. The fix is to switch to Room's RxJava 3 artifact, which provides `androidx.room.rxjava3.RxRoom`, and to the RxJava 3 `Single`. The method bodies should probably stay the same, because the RxJava 3 `RxRoom.createSingle` keeps the Callable-based shape.

The same import swap has to happen in every other DAO_Impl. A few of them currently carry unclear package names such as `room.`, `p3.` or `lj.`, and those need the full set of androidx imports restored. I could keep an RxJava 2↔3 bridge instead, but that would leave two Rx versions on the classpath. The build files probably also need the room-rxjava3 dependency, which still needs a look. A test should check that queries still emit through an RxJava 3 `Single`, including what happens when a query returns an empty result.